Keyword search over IM messages matches the wrong things. The text and title fields are compared as one JSON-formatted string, so a search like "null", a bracket or a quote can hit unrelated messages. Search should match only the actual text, or the title when there is no text.

Today the search query calls json_extract with two paths, '$.text' and '$.title'. With more than one path, SQLite returns a JSON array of both results, something like ["hello",null]. The LIKE then runs against that serialised array. So the brackets, commas, quotes and literal null all take part in the match. Characters such as quotes or backslashes inside the text are probably escaped in that form, which means a query that contains them may fail to match. This is the cause of both the false hits and the misses.

I want a plain scalar value instead: IFNULL over two single-path json_extract calls, text first and title as the fallback. I could OR two separate LIKE clauses, but that adds a bound ? and shifts every later binding argument. Keeping one placeholder leaves the argument list untouched. The tradeoff is that when a message has both fields, only text is searched and title is ignored. The tests should show that "null" no longer matches a message that has text but no title, that a message with only a title matches on its title, and that text containing a quote can be found.